Binding classes across modules each import their own ViewFinder helper from a different package (views, binding, f3, util), and some call findView while others call findChildViewById. I want every binding to use the single standard viewbinding lookup instead, so there is one consistent dependency.

Right now ItemCollegeExamBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById for rv_list and then tv_title. It breaks out of the missingId block on the first null, leaving id naming that view. Sibling bindings pull ViewFinder from views, binding, f3 or util, and some of them use findView. Whether these helpers behave the same is unclear, and the scattering means several ad hoc helpers must be kept. The androidx.viewbinding package already provides ViewBindings.findChildViewById, so I switch the import and both call sites to it rather than consolidating on one of the local helpers.

The lookup order, the casts and the missingId flow stay as they are. So if both views are absent, the error still names rv_list, and a wrong view type still fails at the cast. The other bindings need the same edit, including the findView callers. Whether the old helper packages become unused still needs a look. A test should bind a layout missing each id in turn and check that the reported id matches the check order.